When a player logs out, the device still holds the previous player's referral code, avatar and saved game data. The same stale data survives when a different account logs in on the device. After logout the device should carry on as a fresh anonymous player, as on a first start. It should not need the app restarted, and one player's data must never show up for another player.

On a successful logout, the post-execute handling deletes the identity files: pid15.arp, nm15.arp, un15.arp, em15.arp, ph15.arp, ac15.arp and md15.arp. Then it sets register.LogOutResultv and IsLogOut. The player's referral code file codem15.arp, the avatar file avtr, the ais file and the data behind starter.ClearData all stay. So GetCodeMoaref, GetAvatarImage and GetData keep returning the old player's values. Nothing gets a new anonymous identity either; the callers and tests restart the SDK to get one. saveUser has the same gap. It overwrites the identity files with whatever pid a login, registration or AddUser returns, but it never checks whether that pid differs from the one already stored.

I will put the cleanup in one helper. It deletes codem15.arp, avtr and ais and calls starter.ClearData. Logout calls it and then starts an AddUser.php request so the device gets a new anonymous pid right away. saveUser reads the stored pid15.arp first. It calls the helper only when that pid is non-empty and differs from the incoming one. That way a re-login as the same player, or a first save on a clean device, keeps the data. I also have to look at GetUserName. It compares strings with == and !=, so the "none"/"" check is unreliable right after the files are deleted. It should compare by value.

Tests should log out without restarting the SDK. They should check that a new pid arrives and that IsLogined stays false throughout, including after GetUserName. Coins set before logout should read "none" afterwards, the avatar should read "-1", and the referral code should differ. After logging back in as the original player, the server should return the original code.